The activity that shows search results for a keyword and opens a chosen presentation is hard to read. It has a field that seems to do nothing, vague names like `str`, `s`, `request1` and `call1`, a non-short-circuit `or` in the file-extension check, and it gets the viewer address with `bean.component3()`. That last one depends on where the field sits in `BodyBean`'s constructor and needed a comment to explain it. The other screens that open documents the same way share these problems. I want the code to say what it means. The keyword filtering, the .ppt/.pptx selection and the page that opens must behave exactly as they do now.

Today the activity reads the `RESULT` extra into a local called `str`. It lists OSS keys under `public/ppt/$str` on the IO dispatcher. On the main thread it keeps the entries that contain `str` and collects names ending in ".ppt" or ".pptx". When an item is opened, `openPPTMode(s, title)` posts `ossFileUrl` and `_w_userid` as a form and enqueues the call through an intermediate `call1`. In `onResponse` it reads the body, parses it into `BodyBean` with Gson, and passes `bean.component3()` to `WebActivity.startActivity` together with the title. There is also a `titleList` field that starts as an array holding one empty string. I need to confirm nothing in the class reads it before I drop it.

Nothing here is broken at runtime. The need is clarity. `component3()` is the worst of it: it is the generated positional accessor of a data class. If someone reorders or adds a field in `BodyBean`'s primary constructor, it silently returns a different value. The named property `redirect_url` says what it is and stays correct under reordering, so the explanatory comment can go. The extension check uses Kotlin's infix `or`, which always evaluates both sides. `endsWith` has no side effects, so `||` gives the same result and reads as an ordinary condition.

I considered leaving `component3()` in place with a better comment, or adding a helper on `BodyBean`. Both keep the hidden dependence on constructor order or add an indirection for a single field. Using the property directly is the smallest honest fix. The same pattern appears in the report, simple, locality and meeting screens, so I change them all to `redirect_url` together. Otherwise the next reader finds two styles. In those files and the document screen I also tidy similar leftovers: a redundant explicit type argument to `fromJson`, a `this!!` inside `apply`, a split string literal, and vague local and adapter names.

Edge cases stay as they were, because I keep the control flow intact. A non-successful response still routes to `onFailure`. A null parse result still routes to `onFailure` with "empty body". `response.body!!` is still dereferenced at the same point; I only drop the temporary `responseBody`. The empty-list branch still cancels the dialog and returns. `client.newCall(request).enqueue` is the same call without the intermediate variable. Renaming `str` to `keyword` and `s` to `path` touches only locals and a private parameter, so the call sites inside the class stay valid. I do need to confirm that `redirect_url` is really the third constructor property of `BodyBean`, so the value passed on does not change.

A test should pin down three things. First, given a JSON reply, the URL handed to `WebActivity.startActivity` equals its `redirect_url`, along with the title passed in. Second, only listed keys containing the keyword are kept. Third, names ending in ".ppt" or ".pptx" are collected and other names are not.